The switch-user screen no longer compiles against the shared utilities and adapters it uses. Toolbar setup and the intent configuration lookup are now extension functions. The user adapter's callbacks have been renamed. The child account model takes a renamed avatar field, and the status snackbar takes its navigation target under a different parameter name. This fragment needs to call all of these the new way so that it builds again and behaves exactly as it does now.

Today SwitchUserMainFragment reads its toolbar configuration with activity?.intent?.let(::getConfigurationOrNull) and falls back to AccountToolbarConfig(). It then calls setupToolbarWith(binding.toolbarPanel, config). The other fragments are moving to receiver-style calls: binding.toolbarPanel.setupToolbarWith(config), binding.root.statusSnack(..., navigationId = ...), level.mapNumericLevelToDisplayLevel(context). So the helpers here should probably be extension functions too. I'll write intent?.getConfigurationOrNull() and binding.toolbarPanel.setupToolbarWith(config). The elvis fallback to a default AccountToolbarConfig stays as it is.

The other changes are renamed parameters. UserManagementViewAdapter now takes userClickListener and parentClickListener instead of switchToChild and editChildren. The lambdas stay the same: the first switches to the child at a given position, and the second calls switchUser with the parent's username when there is one. The child model built from each account takes avatar where it took avatarResName. The value still comes from account.avatarResName, and the !! on gender and age stays, so it still throws for accounts missing either. In the ShowErrorMessage branch, statusSnack's actionId becomes navigationId, still with R.id.account_nav_to_logout and an empty trailing lambda. I still need to check that the adapter and the model class actually declare these new names. Named arguments are safer than positional ones here. A test should confirm that tapping a child still switches to it, tapping a parent switches to that user, and an error still shows a snackbar that navigates to logout.